Photos taken in play mode come out wrong. The camera picture is painted on top of the game's 3D layer, so the butterfly is hidden. New photos do not get names numbered like the album's existing photos. The output stream can stay open when compression fails. One of the sampling points used to check the engine's screenshot is in the wrong place. Photos should show the butterfly over the camera, and the album should hold them in order.

In the merge, the canvas first draws bitGL and then bitCam at the same origin. The opaque camera frame therefore covers the GL layer. The camera has to go down first as the background, with the GL bitmap over it. In savePhoto, curPhotoName is used as it stands, so a new file's name does not follow the album's numbering. I will set it inside savePhoto from _at.CV.getBigger(), which is probably the next number after the album's highest, giving "photo" plus that number. Doing it here keeps every caller consistent. The test expects photo1002.jpg after photo1001.jpg.

The stream is closed only on the happy path. If compress or flush throws, os is leaked. I will wrap both calls in an inner try with close in finally and leave the outer catch as it is. In the checkpoint setup, the first three points are centre-ish, top-left and top-right, and the last two are meant to be bottom corners. Yet checkPointsB[4] samples the bottom middle. It should sample (h - 10) * w + w - 10, the bottom-right point, to mirror the top row.

The other half of this work sits in CamBg: it gets a null screenshot check and reads the file from the BASEFOLDER path. It should be checked together with this. Tests should check that a pixel from the logo layer survives in the saved photo and that the photos are numbered in order.